The standalone teleprompter's view model is named TeleprompterViewModel3. The trailing number says nothing about what the class is for, and it is easy to confuse with other teleprompter view models. Give it a name that says it backs the standalone teleprompter screen, and update every user of it.

TeleprompterScreen gets its view model with a default viewModel() call typed as TeleprompterViewModel3, and modifySettings takes the same type. modifySettings applies a modification through TeleprompterEventLambda, then saves settingsLiveData's value to MmkvStorage under the teleprompter settings key. Many helpers name this class directly. ScriptNameUpdater, TeleprompterMatchStartLambda, ProjectLoadCoroutine and TeleprompterDefaultsInit take it as a typed parameter. ActionLambda2, ComposeLambda3 and TaskLambda hold it as Any and cast it back. The LOG_TAG constant is also read through the class name.

This is a pure rename to StandaloneTeleprompterViewModel, with no change in behavior. Because viewModel() and ViewModelProvider key the instance by class, the type parameter at each lookup must match the renamed class. Otherwise the screen and the tests would get separate instances. The unchecked casts in the lambdas are not risky spots, because a missed one would still name the old class, which no longer exists, and so would not compile. I'll search for every remaining reference, including any that are probably in other files. The existing view model test moves to the new class name. StandaloneTeleprompterTest should keep showing that the activity's view model is the same instance the screen uses.